Null-argument checks in GlobalScopeLifecycle and the other classes that call them go through a `Preconditions` helper, which is used inconsistently: some classes call `checkParameterIsNotNull`, others call `checkParameterNotNull`. Null checks should all use one standard, well-known check so they behave the same everywhere.

Right now `addScope2` in GlobalScopeLifecycle calls `Preconditions.checkParameterIsNotNull(scopeJob, "scopeJob")` before it looks up the top activity's hash code. Other classes in the same set call `Preconditions.checkParameterNotNull`, a slightly different name, for the same purpose. That split is fragile. Two of these classes already import `kotlin.Metadata`, and one of them, ScheduleFormatter, also imports from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. Its `Intrinsics.checkParameterIsNotNull(Object, String)` is the standard form of this check.

The plan is to import `kotlin.jvm.internal.Intrinsics` here and swap the call, keeping the same argument name string. A null `scopeJob` should still fail before any hash-code lookup, and a non-null one should go through unchanged. The same swap has to happen in every class that calls either `Preconditions` variant, including constructors and setters such as the one in `EditableTitleItem`. A test should pin down that passing null to `addScope2` throws and that valid calls still register the job.